Agreeing on the welcome screen starts background work through WorkManager. Under Robolectric, nothing initializes WorkManager, so every test that walks through agreement has to initialize it by hand first. I want WorkManager to be ready in tests without that per-test setup, so new tests don't trip over it.

Right now agreeingRecordsConsentAndTheTermsPageOpens calls WorkManager.initialize on GlobalCache.getContext() before it builds WelcomeActivity. It passes a Configuration whose executor is Runnable::run, so the work runs synchronously. The comment next to it gives the reason: no startup provider initializes WorkManager under Robolectric, and agreeing touches WorkManager. Any other test that reaches the agreement path would have to repeat this setup or fail. Calling initialize twice in one process probably throws, so scattering the call across tests is fragile. I'd rather do the initialization once in shared test setup. A test application class or a common rule are the likely places, and I need to check which one this project uses.

That shared setup has to keep the synchronous executor. Without it, the consent-recording assertions could run before the work completes. This test then just starts ApiServerStub, launches WelcomeActivity from a launcher intent, and agrees. It should still show that consent is recorded and the terms page opens.